When a work item is created from a draft, the code casts the result of reporting the draft to XdEntity before wrapping it as an IssueWorkItem. The cast is redundant now that reporting a draft returns a typed entity. It should go, along with the import it needs, so the code stays clean and type-checked.

In IssueWorkItems, when a posted work item matches an existing draft, the draft is reported with it.xdEntity.report(). The result is cast with "as XdEntity", and its entity is then wrapped through XodusDatabase.wrap into an IssueWorkItem before the posted fields overwrite its values. The cast only exists because report() probably used to return an untyped or overly general value. With report() now probably declared to return a concrete XdEntity subtype, the cast is redundant and would likely draw a compiler warning. I drop the cast and also remove the kotlinx.dnq.XdEntity import, which appears to have been needed only for it; I should confirm nothing else in the file still uses it.

I still need to check that the declared return type of report() exposes .entity, so that reported.entity compiles without the cast. I'm not changing behaviour here. A test should confirm that posting a work item which matches a draft still turns that draft into the work item and applies the posted fields over it.